The test suite's KDoc and inline comments are tagged with internal tracking references such as "Job 14, 17-19", "Job 18", "Issue 24", "Issue 29" and "Issue 30". These numbers point to a work list that anyone reading the tests has no access to, so they add noise and suggest context the reader is missing. The comments should describe only the behaviour each test checks, worded the same way across the suite. This matters because these comments are the readable description of what the app does, and stray tracking numbers make that harder to follow.

In ActivityDetailsTest, the class KDoc and most test KDocs start with a reference like "Jobs 14, 17-19:", "Job 16:", "Job 18:", "Job 17:", "Job 19:" or "Issue 24:". One inline comment in the currency test begins "Issue 29:". The currency test's KDoc also has "issue 24: pounds too" in parentheses. Once the prefix is gone, every one of these comments still says in plain words what the test verifies. The numbers are bookkeeping from how the work was planned, not a description of behaviour.

The fix is only in the comments. I remove each tracking prefix and capitalise the first word of what is left: "traveller photos" becomes "Traveller photos", "a guide page" becomes "A guide page", "the star" becomes "The star". The parenthetical "issue 24: pounds too" needs more care. If I deleted it outright, the KDoc would stop mentioning that pounds are covered, and the test body does check pounds against the seed's 0.86 rate. So I keep the content and write "(pounds too)". In the same way, the inline comment about the related Danube Bend cruise being loaded again in pounds keeps its explanation and loses only "Issue 29:".

Another approach would be to move the numbers into a single index file or into annotations. But nothing in the tests uses these numbers, and readers can't follow them anywhere, so an index would just keep meaningless references alive. Stripping them is the smallest change and produces comments that make sense on their own.

The same pattern runs through the other test classes. GuideTest, TransferTest, ListActivitiesTest, FullSearchTest, BookingActionsTest, MapTest, CookieConsentTest, SignUpTest, LoginTest, PaymentCardsTest and BookingDetailsTest all need the same treatment, in both class-level KDoc and inline comments such as "Issue 30: corrected, the e-mail loses its error." The rewording has to stay consistent across them so the suite reads in one voice. Other test files probably carry the same tags, so I still need to search the test sources for "Job " and "Issue " followed by a number and catch any I would otherwise miss. I should watch for real words that happen to match those searches and not strip anything that is actual description.

For edge cases: some comments contain a range ("17-19") or an en dash ("Jobs 5–9"), so the search has to match both dash forms. Some tags appear mid-sentence rather than at the start, as in the currency KDoc. There I rewrite the parenthetical rather than just cutting a prefix, so the grammar still holds. I must not touch test names, assertions or the strings the tests compare against, such as "4 / 6" or "Traveller photos (3)". Those are behaviour, not commentary.

No new test is needed because runtime behaviour does not change. What I have to check is that the suite still compiles and passes unchanged, which shows that only comments were edited. A final search for leftover tracking numbers in the test sources should come back empty.